In LazyMPCFileReader, the local list that collects the selected column names is misspelled as "filterdColumnNames". The typo makes the code harder to read and search. Please fix the spelling so the name reads correctly everywhere it is used. Behaviour must stay exactly the same: the same columns are selected, in the same order, with the same keys.

When a set of column names is supplied, the filtering branch keeps only the file columns whose decoded names appear in columnNames. It adds each one's size to compressedColumnsSize and wraps it in a LazyValueColumnReader. It then rebuilds kvs at twice the number of selected names and puts the names into the even slots. The local holding those names is spelled "filterdColumnNames". That is a typo, and it makes grepping for "filtered" miss it.

The fix is a plain rename to filteredColumnNames at every use: the declaration, the add inside the loop, the array sizing, the IntStream range, and the name lookup in the lambda. The variable is a local, so nothing outside this method refers to it and no callers need to change. A neighbouring javadoc in LazyValueColumnReader uses Scala-style [[ColumnReader]] links, and I'm correcting that to {@link ColumnReader} as part of the same cleanup. No new test is strictly needed. Existing tests of column filtering, if any, should still show file-order selection and the [a, _, c, _] key layout unchanged.